Several ObjectFactory classes assign a value to a typed local variable only to return it on the next line. In create, the local is simply null. This is noise that static analysis flags. The methods should return their values directly, with no change in behaviour.

In this factory, createItemFromMetadataObject stores the result of LOHelper.newLogicalObject in a CICampaignGroupLogicalObject local named sp and then returns it. create declares a CICampaignGroupLogicalObject item set to null and returns that. Neither local does anything. Neither is reused, logged or checked. The narrower type buys nothing, because both methods are declared to return LogicalObjectInterface. So I return the expression directly in the first method and return null in the second. I could keep the locals and widen their type, but that keeps the redundancy the cleanup is aimed at.

Since newLogicalObject is probably generic on the class argument, the returned value still fits LogicalObjectInterface without a cast. The same pattern appears in the sibling factories for definitions, treatment campaign sets, business contexts and campaigns, so I apply the same edit there. Behaviour is unchanged: create still returns null and the other method returns the same object. Existing tests only need to keep passing; no new assertion is required.